The payment code no longer matches the SDK's reworked configuration and device classes. It asks the config for an app channel, an SDK version and a separate signing key. It also reads the device name from a class that now only holds the server's device registration response. Order status queries are broken too: the caller's listener is called once for every matching order with a list that is still growing, and it is never called at all when nothing matches. Payment requests need to carry the right channel, version, device model and signature, and a query must report its result exactly once with the full list.

The order-creation request builds its body from config.getAppChannel(), config.getSdkVersion() and DeviceInfo2.getDeviceName(). Both the POST and GET requests sign with config.getSignKey(). The init parameters now expose getChannel(), getVersion() and getAppKey(), and their documentation says the app key is also the HMAC key for X-Client-Sign. DeviceInfo2 has become the registerDevice response, with only a device id and key. So I switch to the new getters, keep HmacSigner.sign with the app key and the same string to sign, and take the device name from DeviceInfo3.getDeviceModel(). Field names in the JSON body and the header name stay as they are, so the server contract does not change. startPayPolling calls dialog.isDialogShowing(). I change that to isShowing(), which is probably the standard Dialog method that QrCodeDialog inherits. That is worth confirming.

The query handler has a real logic fault. It calls orderResultListener.onOrdersQueried(orderItems) inside the loop that collects matching items. With three orders the caller hears three times, first with one item, then two, then three. With zero matches it never hears anything and may wait forever. Moving the call to just after the loop, before return false, fixes both problems: one call with the complete list, and an empty list when nothing matched. I prefer this to deduplicating on the caller side, because the OrderQueryCallback contract reads as a single result delivery.

A test should feed the query handler a response with several orders and check that the listener fires once with all of them. A response with no matching orders should produce one call with an empty list. For signing, a fixed app key plus the "GET" and path string should give a stable HmacSigner.sign output. The order-creation body should contain the channel and version from the init parameters and the model from DeviceInfo3.